On an N8 terminal, a cloud printer saved without a connection id has its receipts sent to the N8's built-in printer as ESC/POS bytes instead of to the cloud. Cloud printers should get their cloud text on N8 as on any other device, so tickets reach the right printer.

Today `getReceiptPrintContent` in `PrinterConnectionPool` checks `isN8() && device.connectId.isEmpty()` before it looks at `connectionType`. A cloud device saved with an empty connectId, such as `PrintDevice("c1", "", "SN9", PrintDevice.CLOUD, "1")`, therefore matches the N8 branch and becomes `N8ByteData`. The cloud branch is never reached for such a device on N8.

The cloud type is the more specific fact about a device, so I will move the `CLOUD` check ahead of the N8 check. I will not add a `connectionType` condition to the N8 branch. Reordering keeps each branch simple, and the KDoc needs updating to match the new order. Blank non-cloud devices on N8 still get ESC/POS bytes. The test sets `Build.MODEL` to "N8" and saves only the cloud printer. It then waits for the cloud output to contain the store name. It also checks that the N8 output holds exactly one `GS V B 0` cut, which shows the cloud ticket did not add a second one there.